Rerunning the wallpaper loader while a wallpaper grid is already on screen empties the list that grid's adapter is showing. Until the new copy finishes, the visible grid is left pointing at an emptied or half-refilled list. A rerun should leave any adapter that is already shown with its full list.

Today WallpaperLoader.onPreExecute calls Constants.wallpaper_list.clear() on the UI thread, so that a rerun replaces the list instead of appending to it. The copy from Constants().wallpapers_images then runs in doInBackground. An earlier WallpaperAdapter probably holds a reference to that same shared list instance. Clearing it therefore empties the grid that is still on screen, and the background copy refills it off the UI thread while that adapter may still read it. Clearing in place is the cause. I'll assign a fresh ArrayList to Constants.wallpaper_list instead. Old adapters keep the old, intact list, the new run fills the new one, and reruns still don't append. I still need to check that wallpaper_list is a var and that nothing else caches the old reference and expects it to change.

The test should show that the old list is not emptied. It will hold the background work back with ShadowPausedAsyncTask.overrideExecutor and start a rerun against a new RecyclerView. It then asserts that the shown adapter's itemCount still equals Constants().wallpapers_images.size. Finally it runs the background work and waits for the rerun's adapter to be set.